The carrier popup helper in the flight-change screen takes a parameter named only `string`. The name says nothing about what the value means, which makes the popup code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

`showCarrierPopup(String string)` builds an `ActionPopup` and creates one `ActionItem` for each entry in `carriers`. Every item gets the same first argument, which is the incoming parameter, along with the carrier's `CarrierName` and the carrier object in `obj`. The parameter's name says only its type. In the popup context it works as a tag that sets one popup's items apart from another's when the click comes back. So I'm renaming it to `key`, which matches how `ActionItem` treats it. Other call sites could probably be cleaned up too, but that is outside this method.

This is a pure rename inside one method. The signature type, the loop and the arguments handed to `ActionItem` stay as they are. Callers pass the argument by position, so they need no change. It fits the same renaming sweep going on in the other activities. No new test is needed. If one is wanted, it should check that each popup item carries the passed key and the matching carrier object.